Our date helper's names don't say what they do. The generic "format date-time" call actually takes a server timestamp string and turns it into a display string. The "current date" call takes an offset that every caller passes as zero. Readers of the dialogue history and alarm screens have to open the helper to understand them. I'd like the call sites to read clearly, with the displayed times and day lists left unchanged.

DialoguePresenter builds each DialoguesBean by passing the raw msgTime to DateUtils3.formatDateTime with "yyyy/MM/dd HH:mm", in both the older-history branch and the newer-messages branch. The adapters call the same helper with "yyyy年MM月dd日 HH:mm", and their comments say the raw input is in "yyyy-MM-dd HH:mm:ss" form. So this helper really converts a server date-time string into a standard display string, and the generic name hides that. AddSoundBoxMessageActivity calls DateUtils3.currentDate(0) in four places to get today for RepeatUtils.buildDayListAround, and the offset argument adds noise there. I'll give both helpers names that state their intent: svDateTimeToShowStandard and todayDate. I'll update every caller, including ones in files I haven't opened yet.

This is a rename, not a behaviour change, so the new conversion must produce exactly what the old one did. The adapters split the result on its single space, and one compares the raw alarm date with "yyyy-MM-dd" strings, so the output format must stay intact. A test should pin that a "yyyy-MM-dd HH:mm:ss" input gives the same string under both patterns as before. It should also check that the new today helper returns the same value as currentDate(0).